Code elsewhere in the SDK module, most likely tests or collaborating classes, needs to read MainActivity's view model, its identification result holder, and its network and NFC status trackers. These are private today, so nothing outside the class can reach them. They should be readable within the module while staying hidden from SDK consumers.

MainActivity injects its MainViewModel with viewModel() and several collaborators with koinInject(), and all of them are private. The view model, identificationResultParameters, networkStatusTracker and nfcStatusTracker have to be reachable from other code in the module. I don't yet know the exact callers, probably tests or helpers that drive or inspect the activity's state. The class itself is internal, so making these four properties internal keeps them out of the public API. language, session and instructionsContentModeResolver have no such need and stay private. I am choosing widened visibility over adding accessor methods or re-resolving the objects from Koin somewhere else. Re-resolving could hand back a different instance than the one the activity actually uses, and accessor methods would add surface for no gain.

The property delegates stay as they are, so injection and lazy resolution do not change. Only visibility changes. Alongside this, other files are moving to renamed APIs. In LauncherActivity, restartSession and startSession.start become restartSessionUseCase and sessionUseCase.startSession, Logger.setLevel becomes the level property, and isDark and serializeToMap are called in their new forms. Those call sites have to compile against the new names. Any test that depends on this should check that code outside the activity sees the same tracker and holder instances the activity uses.